The audio activity and its helper classes use vague or misleading names that make the code hard to follow. The field holding the cache service handle is called `pendingItem` in one activity and `pendingLoad` in another, although it is neither pending nor an item. Several local playlists are all called `pl`, so it is unclear which playlist is meant. The ask is to give these variables descriptive names, used the same way across the generated activities. Behaviour must not change.

In the activity, the `CacheStore` field is named `pendingItem`. `CacheServiceConnection142874` reaches into it and sets it to null in `onServiceDisconnected`. Audio77320 holds the same kind of field under the name `pendingLoad`. Neither name says what the field holds, which is the cache store that comes from the bound service. So I rename the field to `cacheStore` in both activities and update the connection class that clears it. Its other reads and writes, probably the connect callback, need a look so that none keeps the old name.

The locals named `pl` are confusing because the activity also has a field called `playlist`. In the shuffle/repeat mode code, `pl` is the playlist fetched from `audioService`, and it is compared with `playlist` through `isIdentical`. Calling it `audioServicePlaylist` makes that comparison readable: shuffle only when the service's list differs from the activity's own. In the expand-playlist handler, `pl` is the freshly built list handed to `Audio142874_PlaylistManager.setCurrentPlaylist`, so `expandedPlaylist` fits. In the receiver, the two `pl` locals taken from `getCurrentPlaylist` become `newPlaylist`.

Each rename is local and mechanical. The null checks and the conditions stay the same, so the logic does not change. I keep these as plain renames and do not restructure anything, so the change stays easy to review. There is no new behaviour to test. The check is that the project compiles and that, after the renames, no reference to the old field names remains in the connection classes.